On the live class detail screen, anything that only pauses the activity, such as a dialog, multi-window or a system overlay, stops the live stream, halts status polling and unregisters volume handling. It should be stopped only when the screen is really no longer visible. Polling also keeps going after it is cancelled, because a response already in flight schedules the next poll anyway. Separately, the recorded-video player is paused in the wrong states: it is left playing when it is actually playing and "paused" when it is not. These behaviours should be corrected.

Today `onPause` does three things for the live player: it unregisters `volumeController`, and if `videoPlayer` is visible it calls `cancelPoll()` and `videoPlayer.stop()`. The matching restarts happen in `onRestart`, which re-registers the volume controller and calls `schedulePoll()`. `onStop` already calls `videoPlayer.stop()`. The work is split across the wrong lifecycle pair. Any transient pause tears down the live stream, yet a plain pause followed by `onResume` never passes through `onRestart`. So polling and volume handling stay off until the user fully leaves and comes back. I want the teardown in `onStop`, the mirror of `onRestart`. That leaves `onPause` with only the recorded-player handling.

The polling chain has a separate leak. `cancelPoll()` only removes pending messages from `statusPollHandler`. If a `getLiveInfo` request is already in flight, both `onInfoLoaded` and `onError` call `schedulePoll()` without condition, so the chain comes back to life after the activity has stopped. I could try to cancel the network request instead, but I can't be sure `LiveRequest` supports that. A boolean `pollActive` is simpler. It is set where the chain starts and in `onRestart` before `schedulePoll()`, and cleared in `cancelPoll()`. Both callbacks check it. A late `onInfoLoaded` that arrives after cancellation is dropped completely instead of updating views. That seems right, since the next real poll refreshes everything anyway.

While in that callback, I also want `liveInfo` assigned as soon as a non-null bean arrives, keeping the old value in a local `previous`. The comparisons on type and `is_alert` then run against `previous`, so the logic is the same. This removes the fragile rule, stated only in a comment, that `liveInfo` must not be replaced until the end. It also means any code that reads `liveInfo` during `updateLiveState()` or the player updates sees the new bean, not the stale one. The existing code already dereferences the old `liveInfo` here, so `previous` being non-null is the same assumption as before. I still need to confirm that `updateLiveState()` is happy reading the new value.

The recorded player branch has an inverted condition. It calls `onVideoPause()` when `getCurrentState() != 2`. The comment says `onResume` resumes only from state 5, so state 2 is presumably playing. As written, a playing video is never paused and a video in any other state gets paused. The condition becomes `== 2`, and the comment is corrected to match. The countdown path, where `getSeconds() > 0` calls `stopCountdown()`, stays as it is.

There are a few edge cases. `onStop` now cancels polling only when `videoPlayer` is visible, the same guard `onPause` had. It still stops `videoPlayer` unconditionally, as before. `onDestroy` is said to call `cancelPoll` as well, and that now also clears the flag, which is harmless. The comment about when polling ends should say `onStop` instead of `onPause`. The initial start path sets `pollActive` before its first `schedulePoll()`. Otherwise the first response would be discarded.

Tests should pin down several things. Pausing and resuming without stopping keeps the live stream playing and polling running. `onStop` stops the player, unregisters volume and cancels the poll, and `onRestart` restores all three. A `getLiveInfo` success or error that arrives after `cancelPoll()` neither reschedules nor touches views. Type and `is_alert` changes are still detected against the previous bean. The recorded player pauses in state 2 and is left alone in other states.